The audio library address is fixed by the audio_library_url resource. It cannot be pointed at a different server, such as a test or staging library, without rebuilding the app. Let a runtime system property override it, the same way the store feed address is getting one.

Right now RemoteAudioRepository.downloadEntries builds its URL straight from context.getString(R.string.audio_library_url), opens an HttpURLConnection with the 10,000 ms connect and read timeouts, and parses the AudioLibrary JSON. The address is baked into resources, so tests or a staging setup can't redirect it. StoreRepository is getting the same treatment with a store.feed.url property. To match it, I'll read System.getProperty("audio.library.url") and fall back to the resource when it's null. I'll keep the key as a private companion constant next to TIMEOUT_MS.

I prefer a system property over adding a constructor parameter or a new resource variant. It keeps the injected constructor untouched, and a test can set it without rebuilding. An empty property value isn't null, so it would still win and give a bad URL. I accept that, consistent with the store feed. The class doc should mention that the property takes precedence. A test should set the property, check that the request goes to that address, then clear it and confirm the resource URL is used again.